The runtime-permission check in openCamera in CarEvaluationActivity compares the SDK level against a bare 23. That hides which Android release the check is about and reads differently from the usual way of writing version checks. The check should name the release explicitly while behaving exactly as it does now.

In openCamera I gate the runtime-permission handling on Build.VERSION.SDK_INT >= 23. Inside that branch I check CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionUtils. Per the comment, if any of them is missing all three are requested together, and onRequestPermissionsResult retries the capture once they are granted. The bare 23 works, but a reader has to know it means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M is that same value with a name. Lint and most Android code expect the named constant.

The swap is purely cosmetic. M equals 23, and the comparison stays >=, so devices at exactly API 23 still take the permission path and older ones skip it. Nothing else in the method changes. Other raw SDK comparisons elsewhere in the project could get the same treatment, but they still need a look and are outside this task. A test would only need to confirm that the permission request still fires on API 23 and above when a permission is missing, and is skipped below 23.